On the product detail screen, the image counter on the title card's image pager misbehaves once the card has been rebound, for example after scrolling it away and back or after the product data refreshes. Each rebind stacks another page-change handler on the pager. Each rebind should leave exactly one active handler, so the counter updates once per page change and stale handlers do not pile up.

Inside the bind logic of ProductTitleViewHolder, I call viewPagerProductImage.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. A ViewPager keeps a list of listeners, and a recycled view holder gets bound again and again. So the listeners accumulate. Every page change then runs all of them, and older ones may still hold the state of an earlier productTitleItem. The comment notes that the listener is registered before setAdapter and selectImageByKey, so that a jump to a key-matched image also updates the counter. That ordering has to stay.

I'll keep the current listener in a field, pageChangeListener. On each bind I remove the previous one with removeOnPageChangeListener if it is non-null, then create and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code attaches to the same pager. The first bind sees a null field, so the check matters. A test should bind the holder twice and then change pages. It should check that the counter logic runs once per page change and that selectImageByKey still updates the counter on each bind.